The detail view has a handful of rendering and parsing bugs. When a 202 or 212 response carries a "data" field that is a JSON array or a scalar, or an object without an "action" object, the screen crashes instead of doing nothing. In a row of text blocks, the width reserved for the earlier blocks is measured with the last block's font size, so the last block ends up the wrong size when fonts differ. Gap separators render far too large on high-density screens. Link text loses its other paint settings when it is underlined. All four should behave correctly.

Both response handlers, the 202 path on jsonObject and the 212 confirm path on jsonObject_confirm, read "data" as a string and skip only empty, "[]" and "{}". They then chain optJSONObject("data").optJSONObject("action").optString(...). That chain throws a NullPointerException whenever "data" is non-empty but is not an object, such as an array with elements, a number, or a plain string. It also throws when "data" is an object that has no "action" object. I'll add null checks for optJSONObject("data") and its optJSONObject("action") to the same condition. That keeps the current rule that no data means no toast and no action, and it avoids wrapping everything in a try/catch that would also hide real errors. Tests should feed these cases: data of "[1]", a string, an object without "action", and an object whose "action" is not an object. Each should produce no toast and no crash. A valid action should still show desc for 202 and msg for 212.

In the block layout, when the last block is not modal, the loop sums the widths of blocks 0 to size−2 with DisplayUtil.getTextWidth, but it passes blockEntities.get(j).getFont_size(), the last block's size, for every block. The index should be m, so each block is measured with its own font. This only matters when blocks use different font sizes, and that is exactly the case a test should cover.

For the gap TextView, getGap_size() goes through dip2px before setTextSize. setTextSize(float) already treats its argument as SP, so the value gets scaled twice and grows with screen density. Passing getGap_size() directly fixes it. I'm assuming the server sends gap_size in sp/dp units the way other sizes probably are. It's worth a quick look at how font_size is handled elsewhere to stay consistent.

For link units, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags already set. OR-ing the flag into textView.getPaintFlags() keeps them. The color handling and click action nearby stay as they are.